Two problems in the reference table editor can lose a user's work. If the user dismisses one of the save or replace prompts with the window's close button instead of picking an answer, closing the project or opening another one goes ahead as if they had agreed. Separately, removing every market from a static domain leaves the old static values stored, so the removal never takes effect. Dismissing a prompt should count as "keep things as they are." Removing all markets should actually clear the stored values.

In close() and checkOpenSource(), the answer from JOptionPane.showConfirmDialog is compared only against the explicit buttons. The YES_NO_CANCEL prompts return false only for CANCEL_OPTION. The plain YES_NO prompt in checkOpenSource, shown when nothing has changed, returns false only for NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, which matches neither check. In the changed case that reaches the discard branch, and in the unchanged case it falls through to clearing the project. For the three-way prompts I'll treat CLOSED_OPTION the same as CANCEL_OPTION. For the two-way prompt I'll invert the test so that anything other than YES_OPTION keeps the project. That is more robust than listing the bad values one by one. I'll update the comments on both methods to mention the closed prompt.

The static tab's saveDLDetails only writes values when markets.size() > 0. With no markets it does nothing, so removing the last market leaves staticValidValue untouched. I'll add an else branch that calls removeAll on staticValidValue. It runs only when parent.getDL() is non-null and is a static DLDomain, so an empty market list on a non-static or missing descriptor doesn't touch anything. The existing rule stays: a single untouched, empty default market does not overwrite stored values. I'll update the method comment to match.

The project test should remove the only market through HandleMarketDialog and switch tabs so the details are saved. It should then assert that the Country domain's staticValidValue markets are empty. That makes the project dirty, so the test can click Close, check for the "Do you want to save Shop.xml first?" prompt, and dismiss it. The editor should still hold the same project afterwards. I'm assuming answer(null) closes the dialog without choosing a button; I still need to confirm that.